The synchronization tests only cover the device-management screen: adding, editing and deleting paired devices and receiving their accounts. Several paths go untested. Nothing checks that the main menu pulls in other devices' changes and deletions, that marking an account as synchronized sends its expenses and stores the service IDs, that renaming, unsyncing or deleting a synchronized account propagates, or that expenses queued while the service is unreachable are sent later from the Sincronizar screen. These flows are where data silently diverges between devices, so they need test coverage.

Today the test class drives one screen well. The `dispositivo` helper clicks a button or a context-menu entry on Sincronizar, builds AccionDispositivo from the next started intent, fills two fields, waits for it to finish and feeds the result back. `menuContextual` hardcodes `R.id.listaLista`, and `sembrar` posts a row to the service but throws away the response. Together these are enough for the device tests. They do not reach GestionCuentas, AccionCuenta, GestionLista or AccionEconomiaGestion, whose lists and buttons use different ids, such as `glLista` and `glAgregar`.

Rather than copy the open-fill-wait-return sequence three times, I want to split it. One helper picks "button or context menu". A generic helper takes an Activity class and a consumer that fills the form and presses accept, then waits for `isFinishing` and delivers the result to the parent. `dispositivo` then becomes a thin wrapper, and the new `cuenta` and `gasto` helpers follow the same pattern. `menuContextual` needs the list id as a parameter, so the existing delete-device call passes `listaLista` explicitly. To reach an account's expenses, I click the row, press the second button to open GestionOpciones, take the first tab's intent and build GestionLista from it. The tab tag string has to match exactly what the app uses, so I should check it in GestionOpciones.

The new tests are these. The main menu, on setup, pulls the paired devices' rows and later reflects an edit and a delete made through the service. To trigger that edit and delete I need the server IDs, so `sembrar` returns the `ID` from the response. Checking an account's "sincronizar" box uploads its existing expenses, and each local row's `get_idDb` equals the service ID. Renaming sends edits, unchecking sends deletes, and deleting a synchronized account empties both the service and the pending queue. Adding, editing and deleting an expense on a synchronized account goes through. Finally, with the service stopped, a new expense is queued. The toast reports one pending item and pressing synchronize still fails. After restarting the service on port 0 and updating the `servidor` property, synchronizing empties `getEnviar` and the local row gets its server ID.

The awkward part is timing. The Post* tasks answer on the main looper. The current `esperar` stops as soon as the condition holds, but after a connection failure they still post a second state, probably a dismiss or a follow-up toast. If I return immediately, that late message lands during the next step and the toast or dialog assertions become flaky. So `esperar` keeps idling for a few extra iterations after the condition first becomes true, still bounded by the existing 500-iteration cap. I also idle the looper right after building each form, so its async setup (spinners, loaded values) settles before I type into it. A small `esperarProgreso` waits for the latest dialog to stop showing, for flows that end with a progress dialog rather than a finishing activity.

The first existing device test also gains an expense check after the rename. Renaming a device must relabel the received expenses, not only the account list.

Edge cases the tests should pin down are these. The order of server rows matches local insertion. After deletion nothing lingers in `getEnviar`. The toast text uses `toast_lista8` with the pending count when offline and `toast_lista7` on success. If the real app's ordering or toast wording differs, the assertions will tell me, and I will need to look at the Post* classes rather than guess.